In the comment upload screen, the video and voice upload paths build their multipart request bodies in locals named only `body1` and `body2`. From those names a reader cannot tell which part holds the auth token and which holds the comment type. That makes it easy to pass the wrong body to the API call, and hard to review what each upload really sends. The locals should have names that say what they carry. Upload behaviour must stay exactly the same.

The video upload path resolves the file through `FileUtils.getFile` and wraps it in a `ProgressRequestBody`. It then creates two `RequestBody` values with the "multipart/form-data" media type, one from `sharedPreference.getToken()` and one from `typeComment`. The file goes into an "input_file" part, and `uploadVideoFile` is called with `body1` and that part. The voice path builds its `File` from `String.valueOf(fileUri)` and creates only the token body, again as `body1`, before calling `uploadVoiceFile`. The numbered names carry no meaning. You have to trace each one back to its `RequestBody.create` call to learn that `body1` is the token.

I am renaming the locals to `tokenBody` in both methods and to `typeCommentBody` in the video method. Both methods repeat the token-body construction, so pulling it into a shared helper is an option. I am not doing that here, because the goal is readability without touching structure or behaviour. These are method locals, so the new names cannot clash across the two methods. The same kind of cleanup is happening in other classes, such as `Act_Main`, `Act_PlayFile` and the view binding.

The rename makes one thing plain: in the video path the comment-type body is built but never passed to `uploadVideoFile`, which takes only the token and the file part. That was already true under the old names. Whether the server expects that field still needs a look, and it is outside this change. To confirm nothing shifts, a test against a mock server should capture each upload request and check its parts. Each request should still carry the token as a separate form part and the file under "input_file", with the same file name as before.